The freeze helper in nordeto.utils no longer lines up with the rest of the codebase. It still uses an old name for the generated neurons table class and an old holder for the well-known neuron IDs (bounty, ASDF, streampay) and the keyless-origin check. Other files are moving to one consistent set of names, so this helper has to follow or the build breaks. Bring it onto the current names so the project compiles again. Freeze lookup and freeze validation must behave exactly as they do now.

FreezeHelper does two things. First, it looks up a neuron's history by running a jOOQ query on the neurons table. It filters on NID, orders by HEIGHT ascending so the first frozen row it meets is the earliest, and returns -1 when nothing comes back. Second, it dispatches freeze handling on the neuron's `be` value. The bounty case logs, then removes lnots and collabs. The ASDF case rejects a neuron whose origin is not keyless and then builds an ASDF. The streampay case defers to StreamPay's freeze validation handler. The mining-time path also checks for the ASDF nid.

The problem is naming, not logic. The query refers to the table through NeuronsTable.NEURONS. The IDs and the keyless-origin test come from NeuronConstants. Related files are settling on Neurons.NEURONS for the generated table and on AnneConstants for the shared IDs. The debug freeze query handler and DbQueries, for example, now use Neurons.NEURONS, and DbQueries uses AnneConstants.NID_ANNE. Once the old names are gone, this file stops compiling.

I'll do a straight rename. I'll swap the import to nordeto.db.tables.Neurons and point the NID and HEIGHT column references at Neurons.NEURONS. I'll replace every NeuronConstants reference with AnneConstants, including the one on the mining path. I could add a shim or alias class that keeps the old names alive, but that would leave two names for the same thing, which is the very inconsistency this cleanup removes. The NeuronConstants reference needs no import, so it is probably in nordeto.utils. If AnneConstants lives in the same package, it needs no import either. I still need to confirm where it actually lives.

Before relying on the rename, I need to check that AnneConstants really exposes NID_BOUNTY, NID_ASDF, NID_STREAMPAY and isKeylessOrigin, with the same values and semantics as before. If any ID differs, freeze dispatch would quietly send a neuron down the wrong branch, or down none of them. Getting the bounty branch wrong matters most, because it changes state during validation. The keyless-origin check guards ASDF freezes, so its behaviour has to match exactly. The query keeps its ascending HEIGHT ordering, so the "earliest frozen row" contract holds.

To verify, I'll start with a clean build of the whole module, since the other renames have to land together. After that, a test should pin down four things. The history lookup returns the earliest frozen height when several rows exist. It returns -1 for an unknown nid. Each of the bounty, ASDF and streampay nids reaches its own branch. An ASDF freeze on a neuron with a non-keyless origin is rejected.